The language-selection fragments carry a lot of needless noise. The adapter is held in an untyped lazy, so every read needs a cast to the adapter type. Subclasses cast the binding to the binding class even though it is already typed. The layout manager orientation is passed as a bare 1 with a comment explaining it. Lambdas capture a redundant alias of this, and local names like lb, ls, inflate and i say nothing. Clean this up with no change in behaviour, so the code is easier to read and maintain.

In LanguageBaseFragment, adapterLazy is declared as a raw Lazy built from AdapterInitializer, which already implements Function0<LanguageAdapter>. Because the field is raw, getAdapter() casts getValue() to LanguageAdapter. Typing the field as Lazy<LanguageAdapter> makes that cast redundant. It probably also lets getLanguages() give back typed Language elements, which would remove the (Language) cast in LFOSelectFragment. I still need to confirm that getLanguages() returns a typed list.

initAdapter passes a literal 1 to the LinearLayoutManager constructor and explains it in a comment. I'll use LinearLayoutManager.VERTICAL and keep only the note about the unreversed flag. bindListeners copies this into a local called languageBaseFragment just to pass it into onBackClick and openMainActivity from lambdas. A Java lambda captures this directly, so the alias can go.

The subclasses cast getBinding() to LfoBinding. The base extends BaseFragment<LfoBinding> and already accesses getBinding().recycleViewLanguage without a cast, so the getter presumably returns the typed binding. That makes the casts in LFOFragment and LFOSelectFragment removable. While I'm in those files I'll rename lb and ls in loadNativeAd to adContainer and shimmerLayout. In LanguageAdapter I'll rename i to position and inflate to binding. None of this touches control flow.

No new behaviour needs testing. The change is correct if it compiles with no unchecked warnings from the adapter access, and if the language screen still behaves as before: the list scrolls vertically and is not reversed, the back and choose buttons reach their handlers, and the selected position is restored.